When the splash screen has no usable cached city list (the cache file is missing or empty), the main screen can open twice. It should open exactly once, after the local city list has loaded, so users do not get a duplicated screen.

Right now, in onPayCancel, a cache file that exists and is non-empty is read into PrefsStore under "city_list_data". Otherwise the code calls presenter.loadLocalCityList(). In both cases it then falls through, sets dataReady to true, and either goes straight on when no ad is showing or reveals the skip button. The presenter's answer arrives through onPayRetry, and that path also carries on towards main. So on the empty-or-missing branch, two paths proceed and main can open twice.

The simplest fix is to return right after starting the local load and let the presenter's callback own the rest of the flow. I prefer this to adding a guard flag around opening main, because that would hide the double path instead of removing it. Nothing else changes, so I still need to check that onPayRetry sets dataReady and handles the ad and skip logic the same way. A test should cover a missing file and a zero-length file, checking that main starts exactly once in each case. It should also check that a non-empty cache keeps the immediate path.